The remote-control screens do not build against the current ad library: AdManager no longer hands out the native ad ID these screens pass to the ad view. They should pass the native ad loader instead, so the 120 dp native ad at the top of each screen keeps loading. While I'm in these activities, I'd also like some small cleanup. Replace the misspelled parameter name in Type_B's pattern transmitter and drop the raw service-name strings and redundant view casts. That should leave the code readable without changing IR behaviour.

In Type_B's onCreate, the GoogleNativeAdView is found with an explicit cast and sized to DensityUtil.dpToPx(120). It then calls startMonitoring with AdManager.getInstance().getNativeAdId() and 2. The sibling activities MagicLighting, Osram and Rgbw probably share the same wiring. Since startMonitoring now takes a loader, I'm switching the argument to getNativeAdLoader() and leaving the height, the mode value 2 and the loadAds() call alone. The other screens need the same edit, and the remaining activities that aren't in front of me still need a look for getNativeAdId callers.

The rest is renaming and tidying with no effect on behaviour. transmitPattern's parameter pernPatern is used only in the split(",") for the 38 kHz case, so renaming it to pattern touches just the signature and that one line. The vibrator is fetched with the literal "vibrator", and the comment notes that this is just Context.VIBRATOR_SERVICE. Using the constant makes the comment unnecessary. The IR service call already uses Context.CONSUMER_IR_SERVICE here. The cast on findViewById can go because the generic return type infers GoogleNativeAdView. I'm deliberately not touching the state-machine structure of transmitPattern or its parse index j. Reworking that would risk changing how malformed tokens are caught and swallowed.

To test this, I want to check that the ad view still loads with the new loader on a device. I also want to confirm that transmitPattern still sends the same integer array for a comma-separated pattern. A non-numeric token should still end up in the catch block with nothing transmitted. On hardware without an IR emitter, the no-IR dialog should still appear.